Each time the screen resumes, it registers a fresh network location listener with the LocationManager and never unregisters any of them. Returning from settings or the micro-ATM screen stacks up more listeners, each firing about every second, and they keep running after the screen is paused or closed. This wastes battery and leaks the activity. Only one active listener should exist, and only while the screen is in the foreground.

Right now startLocationUpdates is called from onResume, and it passes an anonymous LocationListener to requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and a minimum distance of 0. No reference to that listener is kept, so it can never be removed. Every resume adds another one. Each listener also holds the activity, so it stays alive after it is destroyed. The fix is to store the listener in a field. Before registering, I remove any existing listener, and in a new onPause override I remove it and set the field to null.

Removing the old listener in startLocationUpdates as well as in onPause covers the case where startLocationUpdates gets called again without a pause in between. The FusedLocationProviderClient field is still there, but I am not moving to it now, because the callback logic belongs to the LocationManager path. onPause gets its own LocationManager from getSystemService. A test should run resume, pause and resume several times and check that at most one listener is registered, and that none is registered after pause.